The serial port's read and write take a timeoutMillis argument, but neither uses it. Each blocks in requestWait until some USB request completes. If the board stops answering or is unplugged mid-transfer, the calling thread can hang indefinitely. A read also does not check for a null result from the wait. On Android 8 and newer, where a bounded wait exists, reads should give up after the timeout and report zero bytes, and writes should fail with an error. A null wait result on read should raise an error, as it already does on write. Older Android versions keep today's behaviour.

Right now read and write in UsbSerialPort each queue a single UsbRequest and then call connection.requestWait() with no argument. That call blocks until any request on the connection completes. The timeoutMillis parameter both methods accept is never used. In read the returned request goes straight into a debug log through currReq.getEndpoint(), with no null check. So a null from requestWait would fail there instead of producing a clear IOException like the "Null response during write." that write already throws.

The fix is to honour the timeout where the platform supports it. UsbDeviceConnection.requestWait(long) arrives with Android 8 (API 26, VERSION_CODES.O) and throws TimeoutException when the time runs out. I will guard on Build.VERSION.SDK_INT and fall back to the plain requestWait() below O. Those devices keep the blocking behaviour, but nothing breaks there. Another option would be to build my own timer and cancel from a second thread. That adds threading to a class that is otherwise simple, and the platform call already does the job. On timeout the queued request must be cancelled. Otherwise it stays pending on the connection, and a later requestWait could hand it back or it could fill the buffer late.

The two directions should treat a timeout differently. For a read, a timeout just means the device had nothing to say, so I will return 0. That fits the documented rule that a non-positive count becomes 0, and callers probably already treat 0 as no data. For a write, a timeout means the data was not sent, so I will throw an IOException, which callers already have to handle for queueing failures and null responses. The read also gets the same null check as write, throwing "Null response during read." The Javadoc of both methods needs updating to describe the Android 8 behaviour and the cancellation.

For tests, a read that times out should return 0 and cancel its request. A write that times out should throw. A null from requestWait on read should throw rather than crash. On an SDK below O the no-argument wait should still be used. Robolectric can probably run these at different SDK levels with a stubbed connection, though how well the shadow supports the timed requestWait still needs a look.